The injection factories and members injectors type every dependency as `a_2<T>`, imported from `o00`. It is unclear what that type is, it is not the standard provider interface, and it blocks these classes from interoperating with code that expects standard providers. Every factory — ProductDetailViewModelFactory, ProductDetailMembersInjector, PaymentPresenterFactory, the Resource* factories and the others — should take and store `javax.inject.Provider<T>` in fields, constructors and `create` methods. Callers building these factories then pass ordinary providers, and the factories read as plain dependency-injection code. Their behaviour and argument order must not change.

Right now ProductDetailViewModelFactory declares its five provider fields as `a_2<...>`. The same goes for the sixth, `productDetailUseCaseProvider`, which sits after the constructor. Its constructor and static `create` take six `a_2` parameters in the order Resources, ApiClient, DeleteFromWatchListUseCase, ProductDetailUseCase, CommonReviewModelMapper, NavigationManager. The class implements `d_2<ProductDetailViewModel>` from `gz`. It is unclear what `a_2` from `o00` is, and nothing in these factories needs it to be anything other than a provider. So I'm replacing it with `javax.inject.Provider` rather than adding a wrapper or adapter type.

The swap is mechanical. I change the import, every field type, and every parameter in both the constructor and `create`. The parameter order and the assignments stay as they are, because the class comment depends on that order: the ProductDetailUseCase provider is fourth and goes to the view model constructor, and NavigationManager comes last because it is injected afterwards. I'm keeping `d_2` as the implemented interface. Changing it would be a separate decision, and every factory in this set still implements it.

The same treatment applies to ProductDetailMembersInjector, PaymentPresenterFactory, ResourceViewFactory, ResourceConfigFactory, ResourceBoundFactory, ResourceViewModelFactory and more. Doing them all at once matters. These factories are probably wired into each other and into component code, and a mix of `a_2` and `Provider` would not compile wherever one factory's provider is handed to another. The `get()` bodies should not need edits, as long as they only call `get()` on the providers. I still need to check whether `a_2` exposes a method with a different name that any `get()` body calls. I also need to find every caller of the `create` methods and constructors, including component or module code, and make sure they now pass `javax.inject.Provider` instances. Finally, `javax.inject` has to be available as a dependency in the build.

A test should build ProductDetailViewModelFactory from simple `Provider` lambdas and call `get()`. It should then check that the resulting view model received the Resources, ApiClient, DeleteFromWatchListUseCase, ProductDetailUseCase and CommonReviewModelMapper values, and that the NavigationManager was injected afterwards. That pins down that the argument order survived the type change. A similar check for ProductDetailMembersInjector should confirm that ApiClient goes through the constructor and the other two are set afterwards.